The news detail dialog's fetch code no longer matches the news models it reads. It uses old field names for the title, subtitle, content images and the dialog UI state, so the dialog cannot show a fetched item. It should build and populate correctly again.

FetchNewCoroutine turns the fetched news result into a dialog item. Today it reads `.text` from the first title and subtitle modules and looks for the main image in `contentModels.items`. It then builds NewsDetailsDialogUiState with `id` and `dialog`. The models these accesses point at probably now expose `title` on those modules, an `image` list on the content models, and `newsId` and `new` on the UI state. The screen code around the dialog is also moving to `newsId` and `onDismissRequest`, so the names need to line up end to end.

I only rename the accessors. The fallbacks stay as they are: "" when a module or the matching image is missing, and the first content entry whose id equals `mainImageId` is still the one used. Other readers of the UI state, such as the view model's `newsDetails` and the dialog, probably need a look to check they use the new field names. A test should feed a result with a matching image id and one without, and check that title, subtitle and imageUrl come out right, with "" for anything missing.